Several identifiers across the weather app are misspelled: the locations list adapter's backing list and its delete-confirmation method, the database lookup that turns autocomplete text into a city, the widget helper for the current location name, the Kelvin-to-Celsius and truncation helpers, and a loop variable in the city loader. The small widget's text-to-bitmap helper also carries an unclear suffix. These names make the code harder to search and read. I want them spelled correctly and clearly, across every caller. What the app shows and does must not change at all.

In the locations adapter, a static ArrayList of ItemLocation holds whatever list the constructor receives. Its name, itemDetailsrrayList, is missing a letter. getCount, getItem and getView all read it. getView parses the weather and forecast JSON, builds the "name, code" address text in both the try and the catch, stores the selected id on click, and passes the id to the delete confirmation. That method is spelled showDeleteConfirmationDialg. None of this is a logic problem. The names are just wrong, and a search for "ArrayList" or "Dialog" misses them.

The fix is a plain rename: itemDetailsArrayList for the field and showDeleteConfirmationDialog for the method, with every use in the file updated. I am not touching the static modifier, the try/catch structure or the click handling. A rename should change no behaviour, and mixing other edits into it would make it harder to check. The comment above the field about the list being shared across instances stays true after the rename. showDeleteConfirmationDialog is protected, so it can be reached from outside this class. Subclasses or other callers of it probably exist nowhere, but I still need to search the project before assuming that.

The same cleanup goes through the other files. In DatabaseManager, getWordsFormAutocomplate becomes getCityFromAutocomplete, which says what it returns: a City or null. JSONLoader calls it, and its loop variable idd becomes id. In Utils, getCurrnetLocationName becomes getCurrentLocationName, used by both widget update services. In Constant, toCelcius becomes toCelsius and sSpiltter becomes sSplitter. I still need to find every caller of those two, because they are public static and are probably used from the global temperature formatting and perhaps elsewhere.

The bitmap helpers need more care. UpdateTimeServiceSmall has buildUpdateBitmapFromText2p0, and the "2p0" suffix says nothing. UpdateTimeServiceLarge extends the small service and already declares its own static buildUpdateBitmapFromText, which uses the large widget's font. If I rename the small one to the clean name without changing the large one, the subclass's static method would probably hide the parent's, since the parameter lists likely match. It would also be ambiguous which font a call gets. So the small helper takes the plain name and the large one becomes buildLargeUpdateBitmapFromText. Every call in the large service's update must move to that name, or it would silently render with the small widget's font through the inherited method. Each large call site, for date, clock, location, description, temperature and last update, has to be checked.

For edge cases, reflection and string-keyed lookups would not follow a rename, so I should confirm none of these names are used that way. Preference keys such as "s_key_cur_id" and Constant.CURRENT_LOC_NAME are strings, not identifiers, and must stay exactly as they are, or saved data would stop matching. Layout ids are not involved.

Testing mostly means confirming the build compiles with no dangling references. Behaviour is worth pinning with small unit tests on the renamed Constant helpers, using their documented examples: 285.6 under toCelsius gives "13", and sSplitter gives "12" for 12.7 and "0" for -0.4. A check that the large widget still renders with the large font would catch a missed call site. For the adapter, the checks are that getCount and getItem reflect the supplied list and that deleting still passes the row's id to the confirmation dialog.